The live-room fans medal selector no longer fits its shared base view. Its own private setup method shares a name with the setup hook that sibling containers override. Its lookups of the medal RecyclerView also need to state plainly that the view must exist. I want the selector to build cleanly again, with no change in behaviour: a horizontal medal row without animations, and selection still posting its event.

Today the selector calls a private initView from its init block. That method sets a horizontal LinearLayoutManager on rv_fans_medal and clears its itemAnimator so that a change of selection redraws the row in place. It registers a listener on mMedalAdapter that posts FansMedalSelectedEvent, then attaches the adapter. The sibling NikoFansMedalIconContainer overrides initView, which probably makes it a hook on the shared base class. A private function with the same name in a subclass clashes with that hook. I could turn the selector's method into an override of the hook. But the base class would then probably run it on its own schedule, and the init block would run it a second time. So I am giving the private method a distinct name and keeping the call in the init block. The comment saying the base class must already have inflated the layout stays true, so I only update the name it mentions.

The other containers now use findViewById!!. That suggests the lookup is treated as nullable, so each rv_fans_medal lookup here needs a non-null assertion too. I prefer !! to a safe call: a safe call would quietly skip setup if the layout lacked the view, while !! fails loudly. mMedalAdapter may still be null, in which case the listener is skipped and a null adapter is set, which is the same as today. A test should build the selector and check three things: the RecyclerView has a horizontal layout manager, it has no item animator, and the adapter is attached. Selecting a medal should still post FansMedalSelectedEvent.